In LazyFragment, after the view is destroyed and recreated (for example when the fragment comes back from the back stack), the waterfall ad logic still uses the ad container from the old, destroyed view, and the lazy-inflation state is left over from before. The ad should attach to the new view's container, and per-view state should reset with each view.

The ad code looks up a container with findViewWithTag on mBinding.rvColumns, but it only keeps the result in the adContainer field when that field is still null. Later calls reuse whatever was cached. The fragment instance can outlive its view, and onDestroyView currently only clears the RecyclerView adapter before calling super. So after a recreate the field still points at a ViewGroup from the torn-down hierarchy. isInflated likewise stays true, which probably skips the lazy setup for the fresh view. The fix is to null adContainer and reset isInflated in onDestroyView, next to the adapter reset. I am not dropping the cache, because the "keep the first one" behaviour within a single view is intentional. The comment should say that the reuse holds per view.

A test should destroy and recreate the view. It should then check that the ad goes into the new view's container and that the lazy-inflation path runs again.